In the collage editor, picking a photo for the selected part can go wrong. If a touch clears the selection before the GL thread applies the photo, it reads a stale or -1 index. The photo should always go to the part that was selected when it was picked.

In CollageEditorGLSV.updateCurrentOverlay, the bounds check on curIndex runs on the calling thread, but the runnable passed to queueEvent reads curIndex again when the GL thread runs it. If a touch in between clears the selection to -1 or moves it, overlays.get(curIndex) either fails with an out-of-range index or loads the file into a part the user did not choose. The fix is to read curIndex once into a final local before queueing and to have the runnable use that value. That way the index that passed the check is the one used.

Moving the check into the runnable would not be enough, because the photo would then go to whatever part is selected at run time. The companion curve-collage view, CollageEditorSGLSV, gets the same capture. A test should clear curIndex after calling updateCurrentOverlay but before the queued event runs. It should then confirm that the originally chosen overlay received the image path.